Report writing code has no single writer API. Depending on the file, the record writer and its checked exception come from different packages (records, datastream, encoding, encapsulation), and the same operation goes by different names: writeInt, writeShort, writeFlags, beginRecord. This makes the code hard to follow and hard to check for byte widths, and callers of openReport must deal with whichever exception type that path uses. All writing and loading code should use one shared archive writer and one archive exception. Every byte written, and the order it is written in, must stay exactly as it is today.

In this document class, writeReportContents and writeStructureExtras take a ReportEventListener. openReport, load, readContents, readReportStructure, loadParameters and loadStructureExtras declare ReadException, and both come from the records package. The other formatter files import the same-named types from datastream, encoding and encapsulation. Their method names differ too. Here the header record uses writeInt16, writeUInt16, writeInt8, writeInt32 and writeFlags. TextObjectFormatter uses writeShort, writeInt and writeByte. FormattedBoxObject opens its record with beginRecord instead of startRecord. I want one writer interface in the common archive package, with names that state width and signedness, and one ArchiveException for every read and write path.

The main decision is how to map each old call so the bytes stay the same. writeInt16 becomes storeInt16s. writeUInt16 for the build number becomes storeInt16u. writeInt8(0) becomes storeInt8s, while TextObjectFormatter's writeByte(0) becomes storeInt8u. writeInt and writeInt32 become storeInt32, and writeShort becomes storeInt16s. writeFlags, both for the dirty and refresh bits here and for the box border bits, becomes storeInt32. That last one is only right if writeFlags wrote 32 bits, so I still need to check its old width before relying on it. readReportStructure has to keep reading the same layout. The dataChanged boolean still guards the data source index write, and the constant true still tells the reader that records 276 and 277 follow.

I could wrap the old listeners in an adapter and leave the call sites alone. I don't want to, because that keeps four spellings of the same type alive, and the width ambiguity in names like writeInt and writeFlags is exactly what makes these record formats hard to review. Renaming at each call site, with the width spelled out in the name, is more edits, but each one is mechanical and easy to check against the reader. I'll keep the parameter name reportEventListener to keep the edit small.

On the read side ReportInputStream stays, but readContents and loadParameters catch the exception thrown by stream.close(). Those catch blocks now name ArchiveException, so close() probably has to declare it. Otherwise the catch fails to compile, or a different exception escapes where before it was only logged as an error or a warning. I need to confirm that on ReportInputStream and on RecordStreams. Changing the throws clause on openReport and load means every caller that caught ReadException has to move over.

Other code also has to accept the new writer. reportDefinition.write is passed the listener directly, and the formatter classes call startRecord, endRecord and endObject on it. All of these need ITslvOutputRecordArchive versions. Anything else that implemented ReportEventListener has to implement the new interface. The three CrystalAssert.check(false) calls in the write path are not part of the rename.

For tests, I want a round trip: write a main document through writeReportContents and read it back through readReportStructure. The version, name, saved date and time, the flag bits, and the data source index when dataChanged is set should all come back intact. Besides that, a byte-level comparison of the encapsulated output for a text object, a grid text object, a box with a bordered top and bottom, and an other-field object in a grid container would show that the 8-, 16- and 32-bit widths, and unsigned versus signed where it matters, came through unchanged.